The observer dispatcher routes resource updates to several fragments. It holds the status it has just mapped in a local variable with the unclear name `i10`. Readers of the location-lookup and Wi-Fi-over-BLE branches have to trace where the value comes from before they can follow the `if` chains, and one comment mentions the variable by that name. I want the variable to say what it holds, and the comment to match. The behaviour of every branch must stay exactly as it is: same mappings, same ignored cases, same spinner and input handling.

Today the dispatcher declares one int, `i10`, set to -1 before the `switch (this.kind)`. Several cases share it. In the branch that handles the set-location fragment, a non-null status from the event's resource maps LOADING to 1, SUCCESS to 2 and ERROR to 3. A null resource or null status leaves the value at -1, and the update is then ignored. Value 1 hides the keyboard, locks the inputs and starts refreshing. Value 2 processes the data. Value 3 calls `onRequestFailed` with the resource's code. In the Wi-Fi-over-BLE branch the same variable gets a different map: LOADING to 2, SUCCESS to 3, ERROR to 4. Value 2 starts the swipe spinner, value 3 stops it and replaces the list, and value 4 only stops it.

Nothing is wrong with the logic. The problem is that `i10` says nothing about what it holds, so every reader has to scroll back to the assignment to decode the comparisons. The existing comment also refers to "i10 stays at -1", which ties the explanation to the meaningless name. I want a name that says this is the case number derived from a resource status: `statusCase`. It stays generic on purpose. The two branches use different numberings, so a name that hints at one specific map, such as something like "loadingIsOne", would mislead in the other branch.

The code suggests heavier alternatives. I could switch directly on the `Status` enum, drop the intermediate int, or give each case its own local with its own constants. Any of these changes control flow and risks altering the -1 fallthrough behaviour, for example in the set-location branch, where an unmatched value still returns only after specific checks. A plain rename keeps the declaration, the default of -1, both mapping expressions and every comparison identical. The change is then trivially verifiable, and I can still restructure later if that becomes worthwhile.

What has to change: the declaration, both ternary assignments, each comparison in the two branches, and the comment that names the variable. Because the variable is declared once for the whole switch, other cases may also read or write it. I still need to search the full method for every remaining `i10` so that nothing fails to compile or quietly refers to a different variable. I also keep the -1 initial value, since both branches rely on it to mean "no recognised status".

Since behaviour should not move at all, a test should pin down the existing outcomes rather than anything new. For the set-location branch, those are: a null resource or null status does nothing; LOADING locks both inputs and starts the spinner; SUCCESS with postal-code data is handled and re-enables the inputs; ERROR calls `onRequestFailed` with the resource code. For the BLE branch: LOADING sets refreshing true; SUCCESS sets it false and updates the adapter only when the data is non-null; ERROR only sets refreshing false. If those pass before and after the rename, the change is purely cosmetic.